Editing a PE router has two problems. First, the next-tier updates are committed one row at a time while the save is still running. So if the save later fails, for example because the Management IP is empty or an SQL error occurs, the next-tier deletions and inserts are already persisted and cannot be rolled back. The router's edit should succeed or fail as a whole. Second, moving a router from no scheduling policy ("" or -none-) to a real policy does not signal the scheduler to reload. The new policy should take effect just as it does when changing between two real policies.

Right now the loop that stores each NextTier calls conn.commit() after every n.store(conn). That commit covers everything done on the connection so far, including the earlier next-tier deletions. The rollback in the SQLException handler further down therefore cannot undo the next-tier changes. The later mandatory-check on getManagement_ip() throws a plain Exception, which leaves execute while the next-tier changes are already committed. The fix is to drop the commit inside the loop. The next-tier writes then share fate with the rest of the update: they are committed at the normal end of the action or rolled back by the handler. I also need to update the comment near the Management IP check, which describes the committed state. I should still confirm that a plain Exception leaving execute without a commit really leads to no persisted changes. That depends on how the connection is released, which I haven't checked.

The scheduling logic's outer branch only acts when originalSchPolName is not null, and within it an original of "" or -none- flags nothing. Inside that branch there is a nested if for a real original policy. I am adding an else to it that checks for a new policy that is neither -none- nor "". In that case it looks up SchSettings "reload", sets it to "true" and updates it, following the existing reload pattern. I'm not adding delete flags or SchJob rows for this path, because nothing is being removed. The header comment needs to describe the new rule.

Tests should cover several cases. A missing Management IP must leave the next-tier rows unchanged. An SQL failure after the next-tier writes must roll them back. Changing from -none- or "" to a real policy must set reload to true. Staying on -none- or "" must still flag nothing.